The composable content classes refer to two framework singletons through opaque short names. One is the empty modifier, reached as o_2.a. The other is the layout-node companion, whose getClass() call is written as i_2.c or p2.i_2.c before each node factory lookup. Readers can't tell what these are without chasing the classes down. Across the white balance chip row and the other content blocks that share this node-setup sequence, I want these references to read as the real Compose API names, Modifier.Companion and ComposeUiNode.Companion. Behaviour must stay exactly the same, and no unused imports should be left behind.

Right now WhiteBalanceFlowRowContent starts each chip from baseModifier = o_2.a, and o_2 is imported from q1. Every time it opens a layout node, it runs the same sequence: it reads the composite key hash and the local map, materializes the padded modifier, calls i_2.c.getClass(), takes the node factory from h_2.b, and then calls composer.Y(). That sequence repeats once per chip branch, six times in this file. From how they are used, o_2.a is probably the empty Modifier singleton, and i_2.c is probably the ComposeUiNode companion. The getClass() call only serves to touch that object before h_2.b is read. Both names tell a reader nothing about what they hold.

The fix is to name them directly. baseModifier becomes Modifier.Companion, which is the empty modifier in the public API. It is the same kind of value that gets chained into paddedModifier, and Modifier is already imported here. The six i_2.c.getClass() calls become ComposeUiNode.Companion.getClass(). In the imports, the line for p2.i_2 is replaced by androidx.compose.ui.node.ComposeUiNode, and q1.o_2 is dropped because nothing else in the file uses it. I keep g_2 and h_2: the node factory still comes from h_2.b, and renaming that is a separate step. I'm not adding a shared helper to fold the six repeated blocks together either. That would change the structure of the code, and this pass is only about names.

I have to check that p2.i_2 and q1.o_2 really have no other uses in this file before I drop their imports. A stray reference would break the build. Also, several sibling files use a different class named i_2 from r0 for arrangements. Those references must not be touched, only the p2 one. That risk is why in the other files I write the fully qualified p2.i_2.c only as the thing being replaced, and leave r0.i_2.b alone.

The same cleanup applies to the other content blocks that follow this pattern: LutBrandsContent, LutPickerSheetContent, EditOverlayContent, AspectRatioMenuContent, and CameraScreenUtils. In each one I add the ComposeUiNode import and remove the import for o_2. CameraScreenUtils also passes o_2.a straight into RotationIndicator, and that argument has to change as well. Where a file spells Modifier fully qualified, I keep that style so I don't add imports that might clash. Other files probably use o_2.a too, so I should search the project for any remaining uses.

Nothing at runtime should change, because each replacement is the same object under its proper name. The check is that everything compiles and the screens look the same. A useful test is a Compose UI test that renders the white balance row and confirms it draws the same number of chips and highlights the same selected one as before. Screenshot tests for the LUT picker and the aspect ratio menu would also catch any accidental change to the modifiers.